When the local harness starts a fresh simulated process, GTM's record of an early tag survives from the app that has just ended. A tag that Tag Manager ran before the old app armed its fallback makes the new process look as if its early tag has already arrived. The fallback action armed by the dead app may also still be held and could run against the new one. Each new process should begin with no early tag seen and no leftover fallback, as a real process would, so the GTM fallback behaviour can be tested honestly.

LocalApplication runs several app lifetimes in one JVM and, in onCreate, clears process-wide statics by reflection: ExperimentBootstrapper's instance, MediaManager's _instance, GtmCustomTagManager's instance, ProcessLabel and so on. GtmCustomTagManager.getInstance(), when instance is still null, now calls GtmTracker.Companion.markReady() before throwing its InvocationTargetException, where it used to notify AnalyticsModule. That means GtmTracker holds static state of its own: an AtomicBoolean appReady and a fallbackAction of type Function0<Unit>. Resetting GtmCustomTagManager alone leaves both of them describing the previous app, so the next process inherits a ready flag and a fallback that belong to an ended app.

I'll add a forgetEarlyTags helper and call it right after the GtmCustomTagManager reset. It sets appReady back to false on the existing AtomicBoolean instead of replacing the field, because other code may hold that same object. It also replaces fallbackAction with a no-op lambda returning Unit.INSTANCE rather than null. A null would probably make the tracker's invoke fail if a tag arrives before the new app arms its own fallback. Any reflective failure becomes an IllegalStateException, so a renamed field breaks the test setup loudly instead of silently. This needs kotlin.Unit and Function0 imports.

I'm also dropping the endProcess() call at the top of onCreate. I still need to check that the previous process is actually ended wherever a lifetime finishes, so nothing is skipped. A test should start one process, let an early tag call markReady, and start a second process. It should then assert that appReady is false and that no fallback from the first app runs.